Looking up an RA by id through the RA mapper hands back the wrong kind of object. `queryRaById` is declared to return an LA view object, so callers get an LA-shaped value instead of an RA view. It should return the RA view object so that RA lookups are typed and used as RAs.

Right now `queryRaById` in `RaMapper` selects from `v2x_ra`, joined to `v2x_ra_crt_relation`, filtered by `r.id`. Its return type is `LaVo`, and that looks like a copy-paste slip from the LA side. The query and the mapper are both about RAs, and `RaVo` is already imported. So the fix is to make the method return `RaVo`. Once nothing else in the file uses the `LaVo` import, I drop it.

I'm leaving the `@ResultMap("HostcstoreVoMap")` annotation as it is. That result map is probably defined for a `HostcstoreVo` type, though, and MyBatis may reject it or map it badly for `RaVo`. I still need to check the XML mapping and whether `RaVo` is compatible with it. I also need to check every caller of `queryRaById` that currently assigns the result to `LaVo`, because those will stop compiling and need updating. A test should call `queryRaById` with a known RA id and assert that it returns a populated `RaVo`, including `dcm_id`, `pg_config_id`, `crt_id` and `ca_id`.